Logging calls in the SOAP API code pass bare integers such as 5 and 6 as the severity to SOAPAPIComponent.log. A reader cannot tell what level each number means. The severities should be stated by name, with no change to what gets logged or how it behaves.

In SoapApi, SOAPAPIComponent.log is called with raw severity numbers. The message about an invalid job result uses 6, and the exception from looking up IJobHandler uses 5. Nothing at the call site says what those numbers mean. The same pattern with 5 appears in PublishMgr, GLResourceBuilder and GLDefaultBuilder, and those places change along with this one. I will use the named levels on SOAPAPIComponent: LOG_ALWAYS in place of 6 and LOG_FATAL in place of 5. The named form reads better and follows the constants where they are defined. Cleaning up only this class would leave the other callers inconsistent.

The main risk is getting the mapping wrong. I still need to check that LOG_FATAL equals 5 and LOG_ALWAYS equals 6, so that no message changes its level or its filtering. The change adds no new behaviour. A test could log at each named level and check that filtering is the same as it was with the old numeric values.